On the senior citizen confirmation screen, the account details block always shows a second address line. When addressline2 is empty, that line is blank, and when it is missing, it reads "null". Users see a stray line. Only show the second line when it actually has content.

Right now accountDetails is built from one template. It puts addressline1, a newline, addressline2, then another newline and the city, state and zip. Because addressline2 is interpolated without any check, an empty string leaves a blank line, and a null value prints the literal text null. The existing comment even calls out that case. The fix is to add the newline together with addressline2 only when the value is non-null and non-empty. Then the separator goes away along with the value. Otherwise an empty string is inserted. I'm not switching to a list joined with newlines, since the other fields keep their current template behavior and I only want to change this one line.

Edge cases: a whitespace-only addressline2 is not empty, so it still shows. I'm leaving that as is. A null details object still gives "null" for addressline1 and the city line, which is unchanged. The comment needs updating to match. Tests should cover a present, an empty and a null addressline2, and check that no blank or "null" line appears in the last two cases.